Each Robolectric test class builds its own coins, fiat rates and holdings, and sets up its own throwaway Realm, with the same field assignments copied everywhere. Tests should share one set of fixture builders so that a change to a model or to setup happens in one place.

In AlertsTest, the signed-in setup builds a Euro `Fiat` by hand, setting symbol, name and rate one at a time, then inserts it along with an `Alert`. RealmHelperTest, DialogsTest, CoinScreenTest and SocialTestSupport each repeat the same `new Fiat()`/`new CoinNew()` boilerplate (RealmHelperTest and DialogsTest also `new Holdings()`), and several of them keep their own private helpers. These are moving into `AppRun`, which the tests already use for `pointAtServer` and `showMain`. It gains `fiat(symbol, rate)`, `coin(sid, symbol, priceBtc, priceUsd)`, `bitcoin()`, `holding(...)`, `freshStore` and `store`. For this file, all that is needed is to import `AppRun` and build the Euro with `AppRun.fiat("EUR", 0.9)`.

The display name stays a separate assignment, because only some tests need it, and that keeps the helper small. The rest of the setup stays the same: the insert inside `executeTransaction` and the alerts tied to bitcoin. So the test itself pins down nothing new. It only has to keep passing with the same Euro symbol, rate and name as before.